The startup code that records the OS and app versions in preferences is noisier than it needs to be: a fully qualified name is spelled out and a temporary string is set and then overwritten straight away. Tidy it so it reads cleanly and stops drawing static-analysis warnings, with the stored values unchanged.

At startup, the application class writes "OsVersion" from the SDK level, reaching it through the fully qualified android.os.Build. It also writes "AppVersion" by way of a local versionName. That local starts as an empty string, is reassigned from packageInfo.versionName, and is only read once, so the empty default is never used. The catch for PackageManager.NameNotFoundException puts the empty string itself, which makes the local redundant. I plan to refer to Build by its simple name, which needs the import to be present; I still have to check the imports. I will pass packageInfo.versionName directly to putString.

The same cleanup applies in LoginActivity: the boxed Boolean for staySignedIn becomes a primitive, and the extra final copy of appVersion goes away. Behaviour should not change. A test, or a quick check, should confirm that "OsVersion" and "AppVersion" hold the same values as before, and that the empty string is still stored when the package lookup fails.